The OBB-check activity's permission handling is hard to read and easy to break. The storage request is made with a named request code, but the handlers for granted, denied, rationale and non-rationale results are tied to a bare 1. The grant check compares against a bare 0 and needs a comment to explain it. If the storage code is ever renumbered, these handlers silently stop firing. The class also has redundant casts and an awkward long literal. I want the class to say what it means, with no change in behaviour.

Today onCreate asks PermissionsManager for storage permission using PermissionsManager.STORAGE. The methods that receive the result say something else. The Permissions4M annotations on granted, denied, rationale and nonRationale all carry the literal 1. onRequestPermissionsResult checks grantResults[0]==0, and part of a comment is there only to explain that 0 means PERMISSION_GRANTED. Both values happen to be correct, since STORAGE is defined as 1 in PermissionsManager. But the link between the request and its handlers lives only in the reader's head. Renumbering STORAGE would quietly send results to no handler, and nothing would fail at compile time.

The fix is to name the values where they are used. STORAGE is a public static final int initialised with a literal, so it is a compile-time constant. That makes it legal as an annotation argument, and each of the four annotations can reference PermissionsManager.STORAGE directly. The grant check becomes a comparison with PackageManager.PERMISSION_GRANTED. Then the comment about what 0 means is no longer needed, and I keep only the part noting that this path and granted() can both end in onPermissionsResult. I thought about defining a local constant in the activity instead. But a second copy of the number would recreate the same drift I want to remove, so the handlers should point at the same constant the request uses. I still need to confirm PackageManager is imported here.

While I'm in this class I also remove noise that hides intent. The (int) cast on R.layout.activity_launch is redundant because it is already an int. The (long) 1 that initialises obbSizeLen becomes 1L. The casts on the findViewById calls for the ImageView, TextView and ProgressBar can go, because findViewById is generic on newer SDKs and infers the target type. That holds only if the project compiles against API 26 or later, so I need to check the compile SDK before dropping them. Otherwise those lines will not build.

Nothing here should change runtime behaviour. The annotation values still evaluate to 1, and PERMISSION_GRANTED is still 0. The early return that stops a second extraction thread when m_percent and m_progressbar are already set stays as it is. The possible double call to onPermissionsResult, from both the manual check and the annotated granted(), is left alone. This pass is about naming, not control flow.

A test should pin down the routing. A storage request that is granted reaches onPermissionsResult with the STORAGE code. A denial reaches PermissionsManager.denied with that same code. If practical, it should also catch a mismatch between the request code and the annotation codes, because that is exactly the silent failure this cleanup guards against.